When a ticket's price is fully covered (for example by a voucher) and the amount to pay is zero, the purchase is treated as successful without any order being created on the server. That leaves no order number or order time behind it. Free purchases should produce a real order like paid ones. Separately, the WeChat payment result should reach only this app's own screens, not the whole device.

In the purchase flow of BuyTicketActivity, a price_pay of 0 goes straight to paySuccess(). The branch that builds the order request, with the voucher id from myWalletVo, is skipped entirely. As a result orderNum and orderTime are never filled in from the server response. I want every purchase to go through the order request. Only after the response sets orderNum and orderTime do I choose the next step: paySuccess() when nothing is owed, pay(vo.getSign()) for Alipay, or weixinPayMethod otherwise. The simplest way is to let the request always run and move the zero check into the response handler, rather than building a second request path for free tickets. The request probably needs to accept a zero amount on the server side, and that still needs a look.

The WeChat result travels as a device-wide broadcast whose action is just "0" or "-1". Such bare names could collide with other senders, and the result has no reason to leave the process. I am moving both ends to LocalBroadcastManager: BuyTicketActivity registers and unregisters through it, and WXPayEntryActivity sends through it. One edge case is that myIntentFilter also lists the WeChat refresh action, which a local manager will never deliver. Whether anything depends on that action needs checking. The WXPayEntryActivity test should register a local receiver for "0" and "-1", then assert that exactly one action arrives with the expected value.